The disk "percent free" grade comes out inverted. A nearly full disk is reported with a high free percentage, and a mostly empty one with a low percentage. The reported value, and so its low/medium/high grade, should reflect the share of total space that is still available.

diskStatsResult carries two values. b is the total, and a is, as far as I can tell, the available amount from StatFs. The current code computes (b - a) * 100 / b. That is the used share, yet it is stored as percentFree and graded: below 50 is "low", 50 to 74 is "medium", 75 or more is "high". So a disk with 30 of 100 available reads as 70 percent free. I could leave the formula and flip the grade bands instead, but the value itself is written to l under the "free" meaning. Fixing the arithmetic to a * 100 / b keeps the name and the grading honest. I keep the Long math before toInt, keep the takeIf guard so a non-positive b still gives null, and update the comment's worked example.

Tests should check these cases:
- a = 70, b = 100 gives 70 and "medium".
- a = 30, b = 100 gives 30 and "low".
- The band edges at 50 and 75.
- b = 0 leaves the grade null.